The view and dialog templates that go through CMSDelegate have no way to get icons. They cannot ask for the small or large icon of a node's type, the icon for a property name, or the icon for a property's type. Templates that list nodes and properties, such as document views and version browsing, need these icons. A failed small-icon or property-type lookup should not break the page.

Today CMSDelegate exposes template and wiki helpers and getCurrentLocale, which falls back to Locale.getDefault() when there is no FacesContext or view root. Nothing on it gives icon markup, so templates would have to reach into CMSUtils and JCRUtil themselves. I'll add thin delegating methods: getSmallNodeTypeIcon and getPropertyTypeIcon wrap CMSUtils.getSmallNodeTypeIcon and JCRUtil.getPropertyTypeIcon. If either throws, the wrapper returns an empty string so one odd node or property doesn't abort the whole render. getLargeNodeTypeIcon delegates straight to CMSUtils.getLargeNodeTypeIcon. I'm assuming that method declares no checked exception; I still need to check that. getPropertyIconByName builds a span with class "PropertyIcon" plus the name with ':' turned into '_', because a colon can't be used directly in a CSS class selector.

This needs imports for javax.jcr.Property and JCRUtil. Tests should cover three things. First, a prefixed name like exo:title yields the class exo_title. Second, the small-icon and property-type methods return "" instead of throwing on failure. Third, a normal node and property get non-empty markup.